In LevelDialogView, the level grid reads records from a raw, untyped level table and casts each one to LevelCfR when it builds a button. Type the table so its records come out as level records directly. That way the compiler catches a mismatch and the manual cast is no longer needed.

Today `levels` is declared as a raw `BYDataTable`, so `levels.records.get(levelIndex)` gives back an untyped object. The grid loop then casts it with `(LevelCfR)` before passing it to `LevelButton`. The cast only exists because the local variable throws away the element type. If the table ever held something else, the error would show up at runtime, not at compile time. I'll declare the local as `BYDataTable<LevelCfR>` and pass the record straight to the `LevelButton` constructor.

This depends on `BYDataTable` being generic over its record type and on `ConfigRegistry.levelConfig` being declared, or at least assignable, as `BYDataTable<LevelCfR>`. I still need to check both; if the field is raw, this becomes an unchecked assignment warning and no real gain. The `levelIndex < levels.records.size()` bound and the padding slots that use `LevelButton(null)` stay exactly as they are. Behaviour does not change, so the existing dialog rendering is enough to confirm it.